In the forgot-password screen, the local variables for the back link and the send button have unclear names. The back view is called `bk`, and the button bound to "forgot_send" is called `login`. That second name suggests a login action that this screen doesn't perform. The names should say what each view does, so the click handlers read correctly and match the naming used on the sibling screens.

Today `forgotPassWord` looks up "back_forgot" into a TextView named `bk` and "forgot_send" into a Button named `login`. The `login` button's listener reads the email field, strips spaces and checks for an empty name. The `bk` listener returns to `LoginNEO`. Nothing is broken. The names are just misleading, `login` most of all, because the button sends a reset request. I'm renaming them to `back` and `send`. `NeoForGotView` already calls the same "back_forgot" view `back`, so this follows an existing convention instead of introducing a new one.

These are method-local variables, so the rename only touches their declarations and the two `setOnClickListener` calls. The resource identifiers, layout, listener bodies and the `account` field all stay as they are. I'm doing the same `bk`→`back` rename in `Forgotok` and `LoginNEO`, and `checkEmail`→`typeChoice` in `NeoForGotView`, to keep the screens consistent. `Forgotok`'s `login` stays, because that button really does go to `LoginView`. Behavior is unchanged, so a successful compile is the main check, plus a quick manual tap on send and back to confirm both still work.